The IP commissioning path hardcodes the Matter port number when it opens the PASE connection. Other connection code probably keeps the default Matter port in one shared configuration. The port should come from that single place so that it cannot drift.

In IpCommissioningStrategy, the call to controller.establishPaseConnection passes params.deviceId, the resolved ipAddr, the literal 5540 and params.setupPinCode. The value itself is the standard Matter operational port, so the behaviour is fine today. The problem is the bare magic number. If the connect layer's configuration is ever adjusted, this strategy would quietly keep using its own copy. The file already imports from the matter.connect package, and ConnectConfig there probably already holds the default Matter port, so I only need to import it and reference it.

I am not making the port a field on params or a constructor argument. Nothing in this flow needs a per-device port yet, and that would widen the API. I should check that ConnectConfig's default really is 5540 so the behaviour stays identical. A test can pin this down by mocking the controller and asserting that establishPaseConnection receives the configured default port along with the device id, address and PIN.